In the category screen's view model, the resolvable views and the tag groups share one remembered category. Calling one getter with a new category can make the other hand back stale data for the wrong category, or reload data it already has. Each source should track its own category. A source that is replaced should stop listening instead of lingering.

Right now `getResolvableViews` and `getTagGroups` both check and write the single `category` field. The comments even say that storing the category in one getter decides whether the other may return its cache. So after `getResolvableViews("a")` and then `getTagGroups("b")`, the field holds "b". A later `getResolvableViews("b")` returns the cached loader for "a", which is wrong data. `getTagGroups("a")` likewise can return a loader built for a different category. I'll give tag groups their own `tagGroupsCategory` field and leave `category` for resolvable views only. That is simpler than tying the two caches together or always rebuilding both, and it keeps each getter's caching self-contained.

There is a second problem. When a getter builds a new loader, the old `BroadcastLiveData` stays registered and is just dropped. I'll call `unregister()` on the previous instance before registering the new one. `onCleared` probably already unregisters whatever is current, but that still needs a look. A test should pin down that interleaved calls with different categories each return a loader for the right category. It should also show that a repeat call with the same category returns the same instance, and that a replaced loader is unregistered.